On the verification screen, the SMS code countdown misbehaves. The send button locks after a successful send, but the countdown does not start from a real value, and a second send in the same screen can fail once the first countdown has finished. Every successful send should lock the button and run a full countdown, however many times the user resends.

Today `countdown` starts at 0. The countdown task probably ticks it down and ends the countdown when it runs out, so starting at 0 gives no usable wait. I am setting the field to 120. Whether the countdown end also puts the value back to 120 for the next send still needs a look. The scheduling has a second problem. `timer` is created once in the dialog setup and shared by every send, and `countdownTask` itself is handed to `schedule`. I take it that the end of a countdown cancels the timer. A cancelled `Timer` refuses new tasks, and a `TimerTask` instance cannot be scheduled twice, so a second successful send probably throws.

I could rebuild `countdownTask` each time. Instead I keep it as the shared tick logic. On every successful send I create a fresh `Timer` and schedule a new anonymous `TimerTask` that just calls `countdownTask.run()`, with a first tick after one second and then one every second. The one-time creation in dialog setup goes away. A test should send, let the countdown finish, send again, and check that the button locks again with no exception and that the countdown starts from the full value.